The final saving screen renders its dynamic big full-width native ad through a top-level helper imported from the native ad package. Other screens are moving to different helpers in that package. This screen should render the same ad, into the same container, through the helper that is meant to be used going forward.

Right now the dynamic big native ad path makes adFrame visible and then calls the top-level populateNativeAdView, passing the activity, NativeAdType.DYNAMIC_BIG_NATIVE_AD_FULL and adFrame. Across the project, native ad call sites are being repointed. Some go to top-level functions like showNativeAd and showNativeAdIfEnabled. NetworkStreamActivity's Java code reaches those through NativeAdUtilsKt. So I can't count on populateNativeAdView being the right entry point any more. Whether it still exists needs a look. For this screen I want NativeAdUtils.createNativeAdViewWithLegacy, keeping the same arguments.

I'm only changing the call and its import. The surrounding comment says this path does not touch nativeAdShown, so LodNativeAdCallback's fallback check still reflects only a cross promo. I need to make sure the new helper doesn't change that flag either. I should also check that the helper's parameter list matches the remaining arguments. A test should confirm the big full native ad still appears in adFrame and that nativeAdShown keeps its value.